On the merchant transfer screen, the first tap on the direction arrow does nothing visible. The transfer still goes from the shop to the fiat account, and only a second tap reverses it. Users moving fiat funds into their shop have to tap twice, which is confusing. One tap should flip the direction.

The screen starts with typefrom as "merchant" and typeto as "legal". The iv_arrow handler branches on the boolean tt. When tt is true it sets merchant to legal, which is the same as the defaults. Because tt starts as true, the first tap writes back the direction already in place. Only the second tap reaches the other branch. The existing comment says the same thing. The fix is to start tt as false, so the first tap takes the reversing branch right away. I could instead reorder the branches or change the defaults, but that would change more code for the same result. I still need to check that nothing else reads tt before the first tap and expects it to start true.

I'll also rewrite the comment to match. A Robolectric test should pin this down. It deposits fiat USDT, taps the arrow once, taps "all" and then transfer. It then checks that the shop balance shows 50, a "transferred" toast appears, the amount field is cleared, and the server's legal balance is 0. A second test should cover the empty-amount toast and the server refusal message.